The bounds that AppState keeps for the pressure calibration are called breathLow and breathHigh. The name is misleading, because the low value is an atmosphere reading that the upper bound is computed from. Anyone who reads the select-mode screen, its tests or the test helpers takes these for breath limits. The fields should be renamed to say what they hold. Behaviour stays exactly as it is: same values, same calibration formula.

AppState has two static ints, breathLow and breathHigh. UI_SelectMode's updateBreathBound sets the high bound to the low bound plus the rp level times a step of 10, plus a base of 50, with the level taken from getRpLevel. With the default level of 20 that comes to low + 250. The saveSelection doc comment and a debug Log.e in onCreate also mention the breath names. The name breath does not match what the numbers mean: the low value is an atmosphere baseline and the high value is an offset from it. So I am renaming both fields to atmosphereLow and atmosphereHigh, and the fix is naming only.

This is a plain rename, not a new accessor or a wrapper that keeps the old fields. Keeping both names would let the two drift apart. I am leaving updateBreathBound's method name alone to keep the change small, though it could be renamed later. The comments in this class need the new names too, so the formula note still matches the code. Other references need updating as well: TestLink.zeroed, which sets them to 500 and 600, and UI_SelectModeTest. Any further readers elsewhere in the project still need a look. The tests should keep pinning the same arithmetic: with a low of 500 and kit levels of 30 and then 60 after picking child, the high bound should be 500 + level*10 + 50.